The doubly constrained gravity expectation (ExpectationSI_GRAVITYdou) gives wrong results when flows are fractional, such as small modelled values. Its origin and destination totals should keep those fractions, so its expectations reproduce the data's row and column sums the way the singly constrained model already does.

Right now the class stores outFlowTotal and inFlowTotal as int arrays, and they are allocated next to actualFlows (a float matrix) and the double balanceA/balanceB arrays when flow data is set. Summing float flows into int slots probably truncates them. With flows like the small gravity-generated values in the test, the totals likely drop to zero or lose most of their size. The balancing factors are then fitted against wrong targets, so expectations come out as zero, NaN or skewed. Rounding or rescaling the input would hide the problem instead of fixing it. The totals are marginals of real-valued flows, so making both arrays double matches balanceA, balanceB and beta.

I still need to check where the totals are accumulated and read, for any casts or integer arithmetic that would undo the change. The test should run the doubly constrained model through the existing fractional-flow gravity case beside ExpectationSI_GRAVITYsin. It should check that the expected row and column sums match the input totals.